The multi-purpose callback handler is hard to read and maintain because almost every type it touches has a short, meaningless name. Its interfaces, the RxJava subjects it reads and writes, the ExoPlayer track and metadata types, the Guava ordering, and the toast helper all appear under cryptic identifiers, and several sibling dispatcher classes have the same problem. I want this class to refer to these library types and methods by their real, recognisable names so a reader can tell what each branch does. Runtime behaviour, messages and dispatch by kind must stay exactly as they are.

MultiActionHandler is one class that serves many callbacks. Its `kind` field chooses which body runs, and `target` and `extra` are cast to whatever that branch needs. It implements five interfaces, and three of them are only visible as `on.f`, `on.n_2` and `xh.f.h_2.a_2`. The branches also handle `jo.a_2` subjects through `.c()` and `onNext`, a `c0_2` group with an `a` length, a `d0_2<Integer>` ordering, and extras such as `gg.s0_2`, `yg.a_2`, `d1_2` and `bi.s_2` that get passed to `hg.b_2` listener methods. Nobody can read these branches without already knowing what each short name maps to.

The usage makes most of the mappings clear. A type with `onNext` and a `.c()` getter that returns the current value is an RxJava `BehaviorSubject`, so `.c()` becomes `getValue()`. `on.f` and `on.n_2` are the RxJava `Consumer` and `Function` interfaces. The track-list method creates `g_2` entries from a group, a position, an owner and support values, and it reads a static ordering. That matches `DefaultTrackSelector` with `TrackGroup` and Guava's `Ordering`. The listener extras are ExoPlayer's `MediaMetadata`, `Metadata`, `PlaybackException` and `VideoSize`. `ToastUtils.b` is the short toast, `showShort`. `ObservableHelpers.composeUnpack` becomes `MessageBuilder.composeUnpack`. The sibling dispatchers are moving their small helper imports to `MessageBuilder` as well, so this keeps the call consistent with them, though I still need to confirm that the method exists there with the same signature.

I could add a comment next to each cryptic name, or leave it alone and rely on a mapping file. A comment does not follow the type into IDE navigation or into the compiler's checking. Fully qualified or imported real names give both. Where an inner class such as `DefaultTrackSelector.d_2`, `g_2` or `h_2.a_2` still has no meaningful name, I qualify it through its now-readable outer class instead of guessing. The unclear names I have no evidence for stay as they are: `lj.*`, `oo.*`, `hg.b_2`, `fp.g_2` and `y.*`. Renaming those would be guesswork.

Nothing about behaviour should move, so the edge cases are the ones already in the code. In the statistics branch, a null data object or a null count still produces the remaining text's fallback and a progress of zero. A current progress of zero still re-emits `items.getValue()` unchanged. A `currentPosition` past the end of the list still leaves the list untouched. When the storage permission is denied, the branch still returns after the toast, without saving. The toast strings and the ellipsis message passed to `composeUnpack` stay byte-for-byte the same. The casts in the listener branches (kinds 4, 8, 11 and default) have to match whatever the emitting side really passes. If a mapping were wrong, a `ClassCastException` would surface the first time that kind is used, as the class comment warns.

Other places have to agree with this class. `GarroDexListViewModel`, `ImageSubmitViewModel` and the player object must declare their subjects and players under the same real types, or the assignments here will not compile. The other dispatchers (ActionDispatcher, CallbackDispatcher2) and the player that imports ExoPlayer types are being renamed in the same way, and their imports need to line up.

For tests, a successful compile is the first check that every mapping is consistent. Beyond that, I want tests per kind. The statistics handler with null data should emit "剩余0" and a progress of 0, then re-emit the items. The permission-denied path should only toast. The listener branches should forward the exact extra object to `I`, `k`, `Q` and `N`, and the default branch should also call `T`. Each test should assert the same outputs as before the renaming.